The observer adapter in androidx.lifecycle is called `e1_2`. It is used across fragments and view models to wrap a branch-selecting handler as a LiveData observer or MediatorLiveData source. The name says nothing about what the class does, so every call site is hard to read. Give the class a descriptive name that states its role, and update every usage. Behaviour must stay exactly the same.

At present, in many places where a LiveData needs an observer, the code builds `e1_2(n, handler)`. The number and handler are passed through, for example `e1_2(17, CategorySelectHandler(this, 0))` for `commentLive` and `e1_2(17, d1_2(9, this, savedStateHandle))` for the "selected_date" result. It also goes to `MediatorLiveData.addSource` in the view models. The class adapts a function-like handler into an `Observer`. Nothing in its name says so, and `d1_2` sits next to it in the imports, which makes the two easy to confuse. I'm renaming it to `ObserverFunctionAdapter`, because that name says what it is. I'm not renaming the handlers or `d1_2` yet, to keep this step a pure rename.

The class declaration itself has to be renamed, along with every import and call site in Kotlin and Java. That covers the fragments, the bottom sheets, the schedule and inspection view models, and the details load continuation. Some other callers are probably not in the files I've checked yet, so I'll search the project for any remaining `e1_2` references. Arguments stay untouched, including the selector ints 16, 17, 21–24 and 27 and the handler branch numbers. Registration order stays the same too, since some comments depend on it. For a test, the build must compile and the existing observer behaviour must be unchanged, for example that "selected_date" is still delivered to its handler.